Syncing changes from the central SQL Server to the tablet breaks for some records. A worker whose surname has an apostrophe (such as O'Neil) or a task with a letter code (such as Z7) never arrives. Every worker and task should sync regardless of the characters in it.

Today `DatabaseConnection.select` accepts only a finished SQL string and runs it through a scroll-insensitive, read-only `Statement`. `HazModificaciones` in `uPrincipal` and `PrincipalMini` appends `Codigo` to that string unquoted, so a code like Z7 is read as a column name. The query fails, `select` prints the stack trace and returns null, and the record is skipped without notice. I want a varargs overload of `select` that binds values to `?` placeholders in order through a `PreparedStatement`. It must keep the same result-set type and concurrency so that the callers' `Rs.first()` still works. A plain `select(sql)` call still resolves to the existing method.

The callers need more than this. On the SQLite side, the delete and the existence check should bind `Codigo` too. The inserts quote `Rs.getString` values by hand, so an apostrophe breaks them, and they need bound values as well. A test against H2 in MSSQLServer mode, seeded with O'Neil and task Z7, should check that both rows reach the tablet.